OrderPresenter5 and several sibling presenters can't be read or maintained as they stand. The Rx chains call single-letter methods, the JSON serializer and the subscription handle are referred to by unclear names, and the presenters extend base classes from different packages. Anyone reading these presenters has to guess what `.f`, `.a`, `a_2` and `b_2` are. Please make them use the ordinary RxJava and fastjson APIs and one shared base presenter.

Behaviour must stay exactly as it is. Each request still reports success to the view through `onCodeError` with its existing code and a JSON string of the result.

OrderPresenter5 has two request methods, one calling `AgentApi.submitOrder` and one calling `AgentApi.queryMerchantSubordinateStatic`. Each pipes the observable through `.f(SchedulerTransformer.applySchedulers())` and `.f(ResponseDataTransformer.handleResponseData())`, then hands an anonymous `BaseSubscriber<Object>` to `.a(...)`. On success it serializes the result with `a_2.toJSONString` and passes it to `getView().onCodeError`, using 2 for the submit path and 1 for the other. It also overrides `bindSubscription` with a parameter of type `b_2`. The base class comes from `app.shop.agent.client.mvp.base`, while StorePresenter, RechargePresenter and WithdrawPresenter import theirs from `app.base`. Where `e.a.a`, `f.a.k` and the single-letter methods come from is unclear. That is the whole problem: nobody can tell from the source what these calls do.

The transformers are being applied to the stream, so these call sites read as RxJava `compose` and `subscribe`. The serializer call reads as fastjson's `JSON.toJSONString`, and the `bindSubscription` argument as an RxJava `Disposable`. I'll switch to those real APIs. I could keep the odd names and add comments, but that would leave every presenter unclear and still tied to packages nobody can explain. I'll also point every presenter at one base, `com.obvetor.zhongfu.wst.mvp.base.BasePresenter`. Keeping two base classes would leave the inconsistency in place.

Several other presenters have the same pattern, including ParamsPresenter2, StorePresenter, RechargePresenter and WithdrawPresenter, so I'll apply the same edit to all of them in one pass. Two things still need a look before this compiles. First, `BaseSubscriber.bindSubscription` must be declared with `Disposable`; otherwise the `@Override` breaks. Second, the new BasePresenter must expose `getView()` the way the old bases did. The transformers' return types also have to fit `compose` on whatever observable `AgentApi` returns. Everything else stays as it is: the null-view guards, the `onFinished` handling, and the result codes. That covers 2 and 1 here and 100 and 101 in ParamsPresenter2, which the comments require to stay distinct.

A test should stub each `AgentApi` call and check two things. The submit path must call `onCodeError(2, …)` and the other path `onCodeError(1, …)`, and the string passed must equal fastjson's serialization of the stubbed result. It should also check that a null view produces no view calls and no crash. Whether serializing a null result gives the same string as before probably needs checking against the library's behaviour rather than assuming it.